The notification receiver still calls the old settings API: it reads the install time through a property and records when a notification is shown using the old "deliver time" setter. The settings object is being reworked, so this receiver has to use the new accessors to keep compiling and working as before.

Today the receiver matches the incoming intent action. On the matching branch it returns early if `DateTimeUtil.isToday(LingDongSettings.installTime)` is true. Otherwise it shows the notification through `LingDongSdk.getContext()` with `fromReceiver = true`, records the current time with `LingDongSettings.saveDeliverTime`, and tracks an event. The settings object now has different accessors: install time comes from `getInstallTime()`, and the shown timestamp is stored with `setLastShownTime`. The receiver has to move to those names.

I keep the behavior the same: same early return on install day, same `System.currentTimeMillis()` value, same order before the log and event call. One thing still needs a look. The new setter should write to the same key that the scheduling or throttling code reads. If it doesn't, the frequency logic could drift. Other callers of the old names probably need the same update. A test should check two cases. When the install time is today, nothing is shown or stored. Otherwise the last-shown time is saved as the current time.